Two failure paths in the poster editor are not handled or checked. When the gallery hands back an image that cannot be decoded, the editor should leave the canvas alone instead of adding a broken sticker or crashing. When the works folder cannot be used on save, for example because a plain file sits where the folder should be, the user should get a toast that gives the reason. The editor should stay open and After_Save should not start. Both paths need tests so a silent failure or a false "Successfully Saved Work" cannot come back.

The gallery test in SaveAndGalleryTest picks one image, checks that a single sticker lands on `Main_Work.stickerView` and that `Main_Work.pickedBitmap` is set, and then stops. The save test taps save once, polls until a toast appears, and checks the happy path only. Neither test says what happens when the picked data is not a real image or when the output folder is unusable. The editor code probably assumes a decoded bitmap and an existing directory, so either case can either crash or be reported wrongly.

For the gallery case I overwrite `Gallery.image` with a few junk bytes. I also call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so Robolectric's decode returns null instead of a fake bitmap. I then deliver the same pick result again. The sticker count must stay at 1. That pins down that a failed decode adds nothing, and it reuses the pick intent that is already set up rather than building a second fixture. The result-handling code probably needs a null check on the decoded bitmap. That still needs a look.

For saving, the simplest way to make the folder unusable is to create a plain file at `worksFolder()`. Creating the directory then fails, and the expected message contains "Not a directory". I assert on `contains` rather than equality because the exact wording around the reason comes from the save task. The test also checks that no activity is started and that `work.isFinishing()` is false, so a failure cannot look like a success. After that I delete the file and save again on the same editor. This shows a failed save leaves the editor usable, and the existing success assertions still run on that second save.

Because the test saves twice, I move the polling into a small `save` helper. It calls `ShadowToast.reset()` first. Without the reset, the failure toast from the first save would end the second save's polling loop early. The helper keeps the same limit of up to 100 rounds with a 20 ms sleep and `idle()` between checks. The `before` timestamp moves to just before the successful save, so the later timing checks apply to the real output.